The playlist unit tests have become long and repetitive, and one of them is slow and timing-dependent. Navigation checks repeat the same call-then-check pair for every step. The round-trip test checks each stored field with its own assertion. The cancellation check serves a 200,000-line playlist and spins a background thread until the expander reports that it is running. I want the suite shorter and quicker to read. It should still pin down repeat and shuffle navigation, persistence of every field, and the rule that a cancelled expander produces nothing, with no dependence on thread timing.

Today nextAndPreviousFollowTheRepeatMode walks a three-track list through OFF, ONE_TRACK and ALL_TRACKS. It asserts the boolean result of every call to next or previous and checks getCurrentIndex separately, so most of the method is noise. I want a small private helper that takes a string of moves. In that string, m means next with MANUAL, e means next with END_OF_TRACK, and p means previous. The helper returns the indexes reached, joined into a string. A sequence such as "mee" then reads as "122", which shows the OFF stop at the end in one line. The lists are three or ten tracks long, so every index is a single character and the concatenation is unambiguous. The explicit assertFalse checks at both ends stay, because the helper throws away the booleans.

The shuffle test can use the same helper. I start at index 4, prepend "4", and make ten END_OF_TRACK moves. That gives eleven characters, and ten of them are distinct, meaning every track was played once. The last move fails at the end of the order and leaves the index where it was, so characters 9 and 10 are equal. A single previous must then land on character 8. That replaces the ArrayList/HashSet bookkeeping and the do/while loop. The isSameList, matches and hasSameOrder checks fold into combined boolean expressions. I keep the positive isSameList(other) after shuffling, as a negation inside the assertFalse, so the same-list identity is still asserted.

For the storage round trip, I join the loaded playlist's fields and the current item's fields with spaces and compare each joined string with one expected string. String.join prints a null genre or description as "null", so the null checks survive. type.name() equal to "LIVE" stands in for isLiveStream(). That depends on the enum constant really being named LIVE, and I still need to confirm that. The expected owner class name becomes the literal com.sydetro.avicii.Audio515869 rather than p.ownerClassName, so the test now also fixes what the saver recorded.

I am dropping the missing-file FileNotFoundException check and the malformed-JSON hasError check from this test. That loses coverage, so I should check whether those paths are exercised somewhere else before I rely on it. Removing them also frees the imports for fail, FileNotFoundException and OutputStream, and dropping the shuffle bookkeeping frees ArrayList, HashSet and List.

The threaded cancellation test is the real problem. It builds a very large body, serves it, starts a worker, and busy-waits on isRunning. It is slow, and whether cancel lands mid-read depends on scheduling. I will replace it with a deterministic check. I point an expander at a small list, confirm that isPending is true, cancel it, and then assert three things: build returns null, isCancelled is true, and isRunning is false. This no longer proves that a cancel from another thread stops a read already in progress. I accept that for determinism, but it is a gap worth noting.

The manager tests change alongside this. The Manager holder becomes a record, which probably assumes a recent enough Java level; that needs confirming. The four array ids are now resolved by name through getIdentifier, so the table no longer lists R.array entries by hand. A test there should still fail loudly if a screen's arrays are missing, since getIdentifier returns 0 rather than throwing.